The social-opinion tests check that the "被联名" (asked to join) list shows opinions other members invited me to join. Nothing checks the other direction. A joint opinion I start myself must appear under "发起联名" (started) and must stay out of "被联名". That means composing an opinion, choosing a co-signer, submitting it, and then checking both lists and the stored co-signer ids. Without this, a joint opinion can be misfiled or lose its co-signers and no test fails. The search step in the evaluation test should also use the shared host helper.

Today the joint-list test opens the social workbench, taps the joint entry, then "被联名". It checks that the invited opinion about community medical service points shows with "联名社情" and "提交人：张丽", and that the rural sewage one does not. That only covers the receiving side. The path where I create a joint opinion through AddSocialActivity, pick co-signers in AddJointPeopleActivity and submit is never exercised. The split between started and asked-to-join lists is also not checked from both sides.

I plan to widen this test rather than write a second one. The list checks then run against a record the test made itself, so the started list and the asked list are checked against the same opinion. The flow is:
- From SocialActivity, click add_opinion.
- Fill in the name and content, and pick "生态环境" as the type.
- Click opinion_joint, tap "张丽" in the people picker, confirm with add_jointPeople.
- Hand the result back to the form with AppHost.deliverResult. This is probably needed because the host does not return activity results on its own. I need to confirm AppHost has that helper.
- Wait until "张丽(第十四届)" shows on the form, submit, and wait until the form is finishing.

Next I assert on the stored record: its "joint" field must be "[3]", which I take to be 张丽's user id. This checks that the picker's selection reaches the server payload, not just the screen.

Then I check both lists. Under "发起联名" the new title must appear with "联名社情", and the invited medical-service opinion must not. Under "被联名" I wait for "提交人：张丽" and assert the new title is absent. Two edge cases matter here. The started list must exclude opinions I was only invited to. The asked list must exclude my own opinion, even though it names a co-signer.

I also switch the search call in evaluateTheHandledOpinion from Steps.search to AppHost.search. That keeps the search helper in one place with the other shared helpers. I should check whether Steps.search is still used anywhere before removing it. Finally, the AddJointPeopleActivity import is needed, and the test is renamed after what it now pins down.